The list adapter that mixes content items with an ad row after every six items is still built on the project's own recycler base classes and an older ad-loading API. The other adapters are being moved onto the standard RecyclerView adapter and a single shared ad-loading API, and the old recycler and ad types are going away. This adapter has to follow so it keeps compiling and behaving the same: plain rows bind their text, and ad rows, at positions 6, 13, 20 and so on, still request and show a native ad.

Right now MixedListAdapter extends ListAdapterBase. Its onBindViewHolder takes a ListViewHolder and branches on the holder's public viewType field. Its onCreateViewHolder takes a RecyclerView as the parent. For ad rows it builds an AdLoaderBuilder from the activity and adUnitId. It attaches a NativeAdHandler(8, holder) through setNativeAdListener and a CardShowingCallback(2, holder) through setAdListener. Then it builds an AdLoaderClient and loads a LoadRequest wrapped around a RequestBuilder. Most of those types (the base classes, AdLoaderClient, LoadRequest and RequestBuilder) belong to the layer that the sibling adapters (MixedContentAdapter, WordListAdapter, ThreeTextAdapter, WordAdapter) are dropping, though AdLoaderBuilder and CardShowingCallback stay in use. Once they move, this class stops compiling.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a thin base class. That means matching the framework's signatures exactly: onCreateViewHolder takes a ViewGroup parent, and onBindViewHolder takes a RecyclerView.ViewHolder. The view type comes from getItemViewType() on the holder instead of a field. getItemViewType(position) still returns 1 when (position + 1) % 7 == 0, so the holder reports the same 0/1 values the branches test.

On the ad side I follow the shared API the other adapters use. The native-ad callback goes through withLoadListener, with AdLoader(8, holder) from app.core in place of NativeAdHandler. The failure callback goes through withFailListener, still CardShowingCallback(2, holder). The built object is an AdManager, and the request is an AdRequestWrapper around an AdRequestBuilder. The integer arguments 8 and 2 carry over unchanged; what they select is unclear from here, so I leave them as they are. The index arithmetic for content rows and the load on each ad-row bind are left as they are too. This change is about the base types, not that logic.

Other things still need a look. The item view holder and AdViewHolder2 must now extend RecyclerView.ViewHolder, or the casts and the return type of onCreateViewHolder won't line up. Any other overrides such as getItemCount and getItemViewType probably need their signatures checked against the framework. The inflate call with parent and false should work unchanged with a ViewGroup.

A test should pin down a few things. Positions 6, 13 and 20 report view type 1, and their neighbours report 0. Binding a type-0 holder sets the item text. Binding a type-1 holder builds a loader with both a load listener and a fail listener and issues one load request.